The iContext edit panel misbehaves in several small ways. Passing a null or abstract context to setIContext can throw or copy an unusable context, because the check looks at the previously held context instead of the new one. Rebuilding a combo box after a rejected value can set off the same change handling again. When the collator cannot be created or named, its label keeps stale text. The time zone and collation dialogs are never released after closing. The panel should handle all of these cleanly.

setIContext tests m_Selected for null or abstract and then clones p_Selected. On the first call m_Selected is probably still null, so any argument, even a null one, falls into the default branch. Later, a null argument gets past the check and p_Selected.clone() throws. An abstract argument gets cloned as is. The check has to look at p_Selected. The intent is clear from the default-locale branch: replace missing or abstract input with a fresh iContext.

In the IllegalArgumentException handler, the switch on processing refills the failing combo, for example through fillEncoding. Refilling a JComboBox fires selection events, and they probably reach the same listener that just failed, which can loop or show the error twice. I want to raise m_bRebuilding around the switch and lower it afterward. I still need to check that the field is declared and that the combo listeners return early while it is set. Otherwise the flag does nothing. The error dialog stays after the rebuild, as the existing comment intends.

For the collator label, the empty catch leaves the previous collator's name on screen. Showing m_Selected.getCollatorID() tells the user what is actually stored. Clearing the label would hide that. Both dialogs come from createDialog and are modal, so show() blocks. Calling dispose() right after is enough, and getValue() on the option pane still works after the dialog is gone. A test should cover setIContext(null) and an abstract context, which should both give a default-locale context without throwing. It should also check that a rejected combo value is handled once, and that the label shows the raw ID when the collator cannot be created.